The push-notification settings screen hangs when the server answers the category list or the user's chosen categories with a bare null: the progress dialog never closes. Separately, every device registration sends the same fixed oauth_nonce and puts the consumer secret constant in oauth_signature. I want the dialog to close on an empty answer for either request. Each registration should carry its own nonce and a real signature rather than the secret, so the server can verify requests properly.

Today MainActivity builds the registration map with oauth_nonce set to Const.NONCE_KEY and oauth_signature set to Const.SIGNATURE. So every registration looks identical apart from the timestamp, and the secret travels as the signature. I am generating a fresh nonce per call. I am signing with OAuth 1.0 HMAC-SHA1 over the sorted, percent-encoded fields, with POST and the pnfw/register URL as the base string and the secret as the key. The secret itself is then never sent. For the null answers, the categorylist and usercategory responses probably reach an observer that only dismisses the progress dialog on a non-null body. That handling needs a look wherever those two calls are consumed. The same pattern shows up for the notification list, the about page and the startup category load, which other tests cover.

In SettingsJobsTest I loop over both paths. Each pass primes the stub server with one null answer, opens PushNotificationFragment from SettingFragment, waits for mProgressDialog to stop showing, and goes back, so each failure is exercised on its own. After the existing flow has produced at least two registrations, I read the stub's recorded register forms. I assert that the last nonce differs from Const.NONCE_KEY and from every earlier nonce, and that its signature is not Const.SIGNATURE. The test relies on the stub offering answerNullOnce and registerForms, which I need to add to the stub if they are missing.